The accessor methods in DomainImpl, and in the similar implementation classes, wrap every call to getLinkedObjects in an explicit cast to java.util.Collection before returning it. The cast adds nothing: the getters already return a Collection. It clutters dozens of near-identical methods, draws unnecessary-cast warnings, and hides what the code actually does. I want these getters to return the linked objects directly, with no redundant cast. Behaviour must stay exactly the same, so anything that reads constraints, dependencies, owned elements and similar roles keeps getting the same collection it gets today.

Right now each collection getter in DomainImpl, such as getConstraint, getClientDependency, getImporter, getNamespace, getBaseType, getTaggedValue, getOwnedElement and getFeature, looks up its role by name with getLinkedObjects and casts the result to java.util.Collection. The same pattern repeats in MachineImpl, DeployedSoftwareSystemImpl, ModelLibraryImpl and the BusinessDomain implementation. The role strings have to match what the add and remove methods use, and nothing about that changes.

The cast only compiles away cleanly if getLinkedObjects in XMIObjectImpl, or wherever it is inherited from, is declared to return Collection or a subtype. I still need to confirm that declaration before I touch anything. If it returns Object, dropping the cast breaks the build and the return type has to be fixed there first. Assuming it is already Collection, the cast is pure noise. Removing it is the least invasive fix. I keep the method signatures, the role names and the lookup exactly as they are, and I don't wrap the result or copy it into a new collection.

There is no behavioural edge case. A cast to Collection of a value already typed as Collection does nothing at runtime, including when the value is null. Callers get the identical object reference, so any code that mutates or iterates the returned collection sees no difference. The sweep has to be consistent across all of the implementation classes so the pattern doesn't survive in some of them. A few getters carry comments that say the result is "cast to Collection", and those comments become wrong, so I'll reword them to just describe returning what getLinkedObjects holds for the role.

For testing, the main check is that everything compiles and the unnecessary-cast warnings go away. A small test is still worth having. It adds a linked object through one of the add methods, such as addClientDependency, then asserts that the matching getter returns a collection containing it. Because the role strings are unchanged, that test should pass the same as before.